When a user takes a photo from the home screen and Android kills the activity while the camera app is open, the captured photo is lost on return, because the activity no longer knows where the photo was written or which request started it. Capturing must survive this process death.

HomeActivity keeps the camera target in the field photoFile and the kind of capture in pendingRequestType, but only in memory. If the system destroys the activity while the camera app is in front, onCreate runs again with a saved bundle and both fields come back empty, so the result handler probably has no file to read. I will add an onSaveInstanceState override that stores the absolute path and the request type, and restore them at the start of onCreate, after super.onCreate. A File is not Parcelable, so I store its path as a String.

I save and restore only when photoFile is non-null, keyed on the "photoFile" string, so a bundle from a normal rotation without a pending capture leaves the fields as they are. A test should set both fields, save state, recreate the activity, and check that photoFile's path and pendingRequestType match, and also that nothing is restored when photoFile was null.